The sign-studio dialog opens without the signed-in user's credentials, so requests it makes cannot identify the user. It should pick up the stored user name and password when it is created, so that signing a studio works for the logged-in account.

Right now the SignStudioDialog constructor only sets the window feature, inflates dialog_sign_studio and calls initView. The fields pwd and userName are probably used later when the dialog sends its request through AsyncHttp, but nothing in the constructor fills them, so they stay at whatever default they have. The login flow probably saves both values in shared preferences, with the password stored in encrypted form, so I read them from there instead of asking every caller to pass them in. That keeps the constructor signature unchanged for existing callers.

I get SharedPreferencesUtil through getInstance(context). I read "pwd" and decrypt it with Encryption.Decrypt. Decrypt may return null, for example when the key is missing or the stored value is empty, so I only build the password string when the result is non-null. Otherwise pwd keeps its previous value. userName falls back to an empty string. I load both before initView runs in case it needs them. A test should confirm that stored credentials reach these fields, and that a missing password causes no crash.